Service tests that simulate a call from the page into a native service currently go through a static helper that takes the test host as its first argument. The call reads awkwardly next to the other host operations the tests already use, like `launch()` and `app()`. Tests should be able to ask the host itself to deliver a page call, keeping the same arguments and the same behaviour. The tests should read more consistently, and writing new service tests should be easier.

Right now the share test, and the map test too, sends page calls with `PageCalls.send(host, service, action, args, callbackId)`. The map call leaves out the callback id, so the helper probably has an overload or optional form for it. Several other steps in these tests are methods on `host`, such as `launch()` and `app()`, while `PageCalls.lastScript(host)` still reads the injected script back. Sending is the step that is used most, so I want it on the host as `host.send(...)`, with the same service, action, JSON args and optional callback id. I'll leave `lastScript` as a static helper for now. That keeps the change small, and only the call that shows up most often moves.

The host method should probably delegate to the existing `PageCalls` logic so that dispatch stays exactly the same. The assertions must keep passing with no edits. In the share test that means the intent extras for the `page` and `default` providers, the `'s1','true'` and `'s2','true'` callbacks in the last script, and no activity started for the unlisted `elsewhere` provider. I still need to update the other service tests that use `PageCalls.send` and check whether any callers are left. If none remain, the static helper can go, or it can stay as the shared implementation behind the host method.